The PreferenceUtils getters for int, boolean and string values carry an odd "2" suffix (getInt2, getBoolean2, getString2). Callers must remember this unclear naming. The getters should use the plain names getInt, getBoolean and getString so the API reads cleanly and predictably.

PreferenceUtils wraps the SharedPreferences returned by getPreferences(prefName). Its readers, getInt2, getBoolean2 and getString2, simply forward to getInt, getBoolean and getString with the caller's default. The setter next to them, putBoolean, has no such suffix, so the "2" is unclear and inconsistent. I'll rename the three readers to getInt, getBoolean and getString and keep their parameters and bodies as they are. I won't add forwarding aliases under the old names, because that would keep the confusing surface alive. A straight rename keeps things clean.

Every caller has to move with the rename. SessionManager.getCountryCode uses getString2, and both LogStorageManager and LogFileListActivity call getBoolean2 to read the storage switch. I still need to search the whole project for any other getInt2, getBoolean2 or getString2 calls. Behaviour doesn't change: each getter still returns the default when the key is absent. A test should confirm that each renamed getter returns a stored value and returns the default for a missing key.